Two problems at the end of setup. When the image fails to load, the error alert is queued, but startup keeps going and tries to build windows that cannot work. When setup succeeds, the splash disappears before the success message appears, after a short pause that freezes the UI. The image failure should show only its alert, and the splash should stay up until the success message is closed.

In the start-up code, an IOException while loading the image queues a MessageDialog error through Platform.runLater. Execution then falls through to the code that applies the image to all application windows and builds the rest of the UI. Without the image that work cannot succeed, so the queued alert may not be the only thing the user sees. I will return right after queuing the alert, which leaves that dialog as the only output. Queuing it through runLater stays as it is.

At the end of setup, the current code already runs on the FX thread through runLater. When messageCounter is 0, it posts the success MessageDialog through a second, nested runLater, sleeps 200 ms on the FX thread, and calls pi.hide(). Because of the nesting, the dialog only appears after the sleep and the hide, which is what the existing comment says. The sleep also blocks the UI thread for no benefit. I will build the success dialog directly in the outer runLater and drop the sleep. MessageDialog is probably modal and waits, so pi.hide() would then run only after the user closes it. I still need to confirm that the constructor actually blocks, because if it does not, the splash would hide right away. When messageCounter is not 0, no dialog is shown and the splash hides immediately. A test should check that the splash is still visible while the success dialog is open, and that a failed image load exits start-up after queuing only the error alert.